Several screens and background loaders talk to the stream cache adapter using names it does not offer today. They expect to clear the whole JSON cache on logout, set strings, ints and booleans, read live, movie and series counts, get categories in a saved order, list the playlist's channels and other entries, fetch a category's live channels, read movies through a callback, and re-process an emoji-aware text field. Because these calls do not exist, pieces like the paged live list and the channel picker cannot work. The adapter should answer all of these calls and keep its existing behaviour.

StreamAdapter already does almost everything the new callers need, just under other names. It has putStringPref, putIntPref and putBooleanPref for writes. Counts come from getLiveSizeAll, getMovieSizeAll and getSeriesSizeAll. getOrderedCategories returns categories in a given order, and loadPlaylists and loadPlaylistsAlt split the stored playlist into channels and other entries. readMovies streams movies into a ProfileCredentialsCallback, and readLiveStreams feeds live streams to a collector. What is missing is the vocabulary the callers use. LoadLiveTask, for example, calls getChannelsByCategory on an adapter it builds with kind 6.

I don't want to rename or reimplement the existing methods, because other code probably depends on them. So most new entry points are thin delegates. Some names overlap: saveString and setString, getLiveSize and getLiveCount, readMovieStreams and queryMovies. Each pair forwards to the same method, so the behaviour cannot drift apart. setBoolean wraps the primitive into a Boolean before calling putBooleanPref, which takes the boxed type.

Two additions need real logic. The first is getLiveByCategory, with getChannelsByCategory as its alias. It runs readLiveStreams with a SearchCollector in mode 0 for the category id, gathering into a fresh list. According to the intended contract that covers live and created_live entries, though I should confirm SearchCollector's mode 0 filtering. If reading throws, it returns whatever was collected so far, often an empty list, instead of failing the loader. The second is clearCachedJson, which clears the whole SharedPreferences behind target. That is broader than the existing reset method, which only removes the live, movie and series JSON and the counts. It matches the logout case, but it also drops playlists and flags, so callers must only use it on logout. Its catch block only assigns an unused field read, which is unclear but harmless. refresh applies only to kind 19, where target is the emoji helper, and it will fail with a cast exception on any other kind.

Tests should check that a category's channels come back only for that category id, and that an empty list comes back when the stored JSON is broken. They should check that clearCachedJson empties every key, and that each alias returns exactly what its underlying method returns. The LoadLiveTask paging and live_order reversal should be exercised against getChannelsByCategory.